The view binding classes, including the one for the map location screen, implement an interface with an unclear name, u1.a_2. They expose their root through a method called a(), and they look up children through u1.b_2.a. Code that works with these bindings cannot treat them as standard AndroidX view bindings, and getting the root view means calling an opaque a(). The bindings should be usable as ordinary androidx.viewbinding.ViewBinding instances, with the root reached through getRoot(). The lookup order and the failure-on-missing-view behaviour must stay exactly as they are.

MapLocationBinding holds a ConstraintLayout root. Its bind logic fetches, in a fixed order, the button, appBar, image, layout, locationLayout, mapView and toolbar views by id. Each fetch goes through u1.b_2.a(rootView, id) and is cast to the expected widget type. The first null breaks out of the missingId block, with id left holding the view that was missing. The class implements u1.a_2 and overrides a() to return rootView. What a_2 and b_2 are is unclear from their names. They sit where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper would normally be, so callers probably cannot pass these objects anywhere a ViewBinding is expected.

The fix I'm taking is to depend on the real library types. I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The root accessor becomes getRoot(), still returning ConstraintLayout, which a covariant return on the interface method allows. Every lookup switches to ViewBindings.findChildViewById with the same arguments. An alternative would be to keep u1.a_2 and add getRoot() beside a(), but that leaves two parallel root accessors and keeps the unclear interface alive. A clean swap is simpler. The casts, the order of lookups, and the missingId control flow stay untouched, so which id gets reported on a missing view does not change.

This is not a one-file change. The same swap goes into the other binding classes: PickerFormBinding, AppBarTabsBinding, AppBarRefreshListBinding, AppBarScrollBinding and probably more. Some of those import a_2 and b_2 directly instead of using qualified names, so their import lines change too. Any caller that currently calls .a() on a binding to get its root has to move to getRoot(); I still need to search the project for those call sites. I also need to confirm the viewbinding artifact is a build dependency of this module. Whether u1.a_2 and u1.b_2 can be deleted afterwards depends on whether anything else still references them, which I still need to check.

A test should inflate or mock the map location layout and check several things. Bind should succeed when all seven children are present. getRoot() should return the same root that was passed in. The result should be an instance of ViewBinding. A further case should remove one child, for example mapView, and check that bind still fails and reports that id.